When importing users from a serialized array, a parse failure partway through leaves the user settings store already wiped to defaults, so the existing users are lost. A failed import should leave the stored users untouched. Only a fully successful parse should replace them.

Right now the import collects user IDs, then calls resetToDefaults() before it builds the UMSettingsEditor and loops over the array. The comment already argues that writing numUsers before the loop is harmless, because an exception skips edit.commit(). That reasoning only covers the edits, though. The wipe has already happened by then, so a malformed entry leaves an empty default store behind. The fix is to move resetToDefaults() down so it runs just before edit.commit(), after parsing and after currentlyActive$firstUserId is set. Then one exception skips both the wipe and the commit. I'll also reword the comment to say that.

I need to check that nothing between the loop and commit reads the store expecting it to be already reset. I also need to check whether resetToDefaults() touching the persistent store interferes with the pending edits in UMSettingsEditor. It probably doesn't, because the commit follows it. A test should feed an array that fails partway and assert the previous users and numUsers survive. It should also check that a valid import still replaces them.